Two storage bugs. A fractional number from the web app, such as 0.5, is not kept as a usable float preference. Also, clearing the preference-collection initiator ignores the namespace it is told to skip, so that namespace's initiator gets wiped anyway. Both values should survive as intended.

When values come in, the `when` that coerces each value picks a branch from a type name, probably the type already stored for that key. It falls back to a check that turns whole-number Doubles within Int range into Int. Any other Double passes through unchanged. Preferences have no double type, so that value is probably dropped or stored wrongly. I'll turn the leftover Doubles into Float in the same fallback expression. In-range whole numbers still become Int there, and Float is the only fractional type the store holds. Some precision is lost, which is acceptable for these values. A later 2.0 for the same key should then take the Float branch and stay a float. The test should pin that down, along with 0.5 coming back as 0.5f from getNonEmptyPreferences.

Separately, clearPreferenceCollectionInitiator takes namespaceToSkipClearing but never reads it. I'll compare the stored initiator string with it and clear only when they differ. A null skip value still clears any initiator that is set, and an unset key is left alone. Callers still need a look to confirm they pass the right namespace.